The dashboard fragment's broadcast receiver stays registered after its views are torn down, as long as the fragment itself is not destroyed. When the view is later recreated, for example when the fragment comes back from the back stack, the same receiver is registered again. Between those two points, broadcasts can reach views that are no longer there. The receiver's lifetime should match the view's lifetime, so that each view gets exactly one registration and broadcasts never touch unbound views.

Right now `onViewCreated` registers `receiver` for the band connection status, PlayAnimation and today's-lifelog-loaded actions. `onDestroy` then unbinds `connection` and unregisters `receiver`. The receiver touches views, and the comments already admit the mismatch. A fragment can lose its view and get a new one many times within a single fragment lifetime. In that case `onViewCreated` runs again while the old registration is still active, so the receiver is registered twice. Broadcasts that arrive after the view is destroyed also reach views that are gone.

The fix is to pair registration with the view lifecycle. I'll override `onDestroyView`, unregister `receiver` there before calling `super.onDestroyView()`, and remove the unregister from `onDestroy`. I'm not moving registration to `onCreate`, because the receiver needs bound views. The service bind, `SLService` via `connection`, happens in `onViewCreated` as well, but I'm leaving its unbind in `onDestroy` for now and only updating that comment. Whether the bind should also move to the view lifecycle still needs a separate look. The comments on the receiver field and at the registration site need updating to say `onDestroyView`. A test should pin down two things. Destroying and recreating the view, with the fragment kept alive, should leave a single active registration. A broadcast sent after `onDestroyView` should not reach the receiver.